If the user leaves the phone-binding screen after tapping "绑定" but before the login finishes, the app crashes and restarts from its launcher. The login should finish quietly in the background instead. The mall token should still be stored, and the app should keep running.

When binding or login ends, the presenter dismisses the loading dialog with LoadDialog.dismiss(mView.getContext()). This happens in the bind callback's null-data branch, in onError, and at the top of finishLogin. Once the screen is destroyed, the view is probably detached and mView becomes null, so those calls throw a NullPointerException. finishLogin itself guards the activity-closing step with "if (mView != null)", which confirms that mView can be null by then. The dismiss call runs before that guard, so it is the part that crashes.

I'll route all three dismissals through the presenter's own getContext(). It probably already handles a detached view, but I still need to check that it returns null, or something LoadDialog.dismiss tolerates, instead of throwing. I'd rather not wrap each site in its own null check, because getContext() keeps the handling in one place. The test should log in through WeChat, bind a phone, and destroy the bind activity while the mall login answer is still in flight. It should then assert that MALL_TOKEN starts with "mall" and that no crash restart happened.